ContentPage's helpers have names that mislead. The one that queues a network request is called as though it shows a message, and the screen-switching helper is named as a reset. Callers such as the comment vote screen should read for what they do, so the vote flow is easy to follow and maintain.

In CommentVoteScreen, action 1 builds the up/down NavigationItems, lays out the screen and calls resetScreen to display it. Actions 2 and 3 call showMessage with "submitCommentVote", the commentId URL, action and 4, guarded by voteAllowed. Despite its name, showMessage only forwards to openRequest, filling in null content and headers. So it queues an HTTP request and shows no dialog. ContentPage is getting clearer names. showMessage becomes queueRequest, resetScreen becomes pushScreen, and related fields are renamed too. Every subclass has to follow, and this screen is one of them.

I'm keeping the behaviour exactly as it is. The arguments stay the same, action - 1 still encodes vote 1 or 2, and voteAllowed still blocks a second submit. Only the two call sites change. Other subclasses, such as RankListPage and CommentPage, need the same renames, and a project-wide search should confirm no old names remain. The check is that the code compiles and that a vote still sends one request.